The dependency-injection module for the custom-group feature no longer matches the classes it builds. Constructors for the group API, the group provider, the key-name map, the operation view model and the search view model now use different parameter names. The search view model also needs something new: instead of a key-name lookup callback, it now needs a way to build its search provider from the search history database and a coroutine dispatcher. The module should build all of these again, and screens should be able to supply that search-provider factory when they request the view model, so the feature compiles and runs.

Today this module builds everything with named arguments. `CustomGroupApi` gets `memberApiParam` and `customGroupWeb`. `CustomGroupProvider` gets `customGroupApi`. `CustomGroupOperationViewModel` gets `memberApiParam`, `provider`, `getKeyNameMap` and `type`. `SearchViewModel` gets `mobileOceanWeb`, `provider`, `getKeyNameMapFun`, `searchHistoryDataBase` and `type`. `GetKeyNameMap` gets `realTimeAfterMarketWeb`. The search view model definition takes three runtime parameters, and the second one is a `(Int, List<String>) -> Unit` callback.

The constructors these calls target have probably been reworked alongside the edit fragments. The new parameter names are `apiParam` and `apiImpl` for the API, `apiImpl` for the provider, and `apiParam`, `operationProvider` and `sourceType` for the operation view model. The search view model now takes `oceanImpl`, `operationProvider`, `getISearchProvider`, `database` and `stockSourceType`. Named arguments fail to compile as soon as a name drifts, so every call site here has to follow.

I keep named arguments rather than switching to positional ones. Positional calls would survive a rename, but several of these parameters have similar types, such as two web implementations or an API versus a provider, and a silent reorder would be worse than a compile error. The lines that only rename are mechanical. The values passed stay the same: the per-view-model API and provider are still built around the `memberApiParam` given at creation, and `GetKeyNameMap` is still taken from `get()` as a shared instance.

The real behavioural change is in the search view model. Its second injected parameter becomes a factory of type `(SearchHistoryDataBase, CoroutineDispatcher) -> ISearchProvider`. The module still resolves the database itself and passes it as `database`. The view model presumably calls the factory with that database and a dispatcher of its own choosing, so callers decide how the provider is built and the view model decides which instances feed it. I need imports for `ISearchProvider` and `CoroutineDispatcher`. The old key-name callback goes away from this definition entirely.

Koin's destructured parameters are matched by position and cast at runtime. Any screen that still passes the old callback in the second slot will compile, because `parametersOf` is untyped, but it will fail when the view model invokes the factory. Every place that requests `SearchViewModel` therefore needs a look, and each one should pass the factory between the member parameter and the source type. The database is still a single, and the existing comment still holds: only the first guid reaches the open callback. The factory gives no way around that, so it stays as is.

A test should resolve both view models through the module with real parameters, for example via a Koin module check or by starting Koin with test doubles for the web classes. That confirms the definitions construct without cast errors. For the search view model, the test should pass a recording factory and assert that it is invoked with the same database instance the module provides, and that the provider it returns is the one the view model uses.